The DSP updater reads the whole HID report buffer, not just the bytes received, so leftover data can set off false "Failed"/"Invalid" aborts and garbled status text. Also, a finishing update thread can clear the reference to a newer update that replaced it. Both need fixing for reliable updates.

In onReport I currently build the response with new String(data), which decodes the entire buffer and ignores nBytes. If the buffer is reused or larger than the report, stale bytes from earlier replies can still hold "Failed", "Invalid" or "No such command:". That would abort the update with ERROR_UPDATE_DSP even when the current reply is fine. I'll decode only data[0..nBytes). The listener then gets that same string, so what it shows matches what I checked, and I stop decoding twice.

At the end of the update thread's run, it sets updateThread to null no matter what. If stop was followed by a new update, the old thread finishing late would clear the field for the new one. Then stop and onReport would no longer reach the new thread. I'll clear the field only when it still refers to this thread. Tests should check two things: a short report with stale text after nBytes does not abort, and a finishing old thread leaves a newer updateThread in place.